BuzzUser objects, and the user and image models that travel with them, cannot be written through Java serialization. They only implement Parcelable today. Any path that stores or passes them as Serializable fails. They need to survive Java serialization so they can be carried where a Parcelable cannot go.

BuzzUser is a Gson-mapped class that implements only Parcelable. Code that hands a user to something expecting a java.io.Serializable (a Bundle's serializable extra, or an object stream) fails with a NotSerializableException. Related models have the same gap, HotUserInfo and BzImage among them, so making just BuzzUser Serializable is not enough. Any Serializable model that holds a reference to one of the others would also fail at write time. I'll add Serializable next to Parcelable on each of them and keep the Parcelable code as it is. Other referenced models in the project probably need the same treatment, and I still need to check each of them.

BuzzUser has a lazily built cache, _authInfo, filled from userAuthorInfoStr on first access. Serializing it would pull in UserAuthorInfo, which may not be Serializable, and would store a value that is easy to rebuild. I'll mark it @Transient. After deserialization it comes back null and gets rebuilt on the next authorInfo read, the same way a fresh object behaves.

A test should round-trip a BuzzUser through an ObjectOutputStream after authorInfo has been read once. It should check that the fields come back equal and that authorInfo is still correct afterwards.